In the detailed daily collection filter dialog, tapping the party box brings up the soft keyboard. After a party is chosen from the dropdown, the keyboard stays open and hides part of the dialog. The keyboard should close as soon as a party is picked.

Right now the party popup in DailyCollectionFilterDialogFragmentDetailed has an onClick handler. It gets the InputMethodManager from app and calls showSoftInput on partyPopup with SHOW_IMPLICIT. Nothing ever hides the keyboard again. Once a name is chosen there is nothing left to type, yet the keyboard still covers the date pickers and buttons. The popup is a PartyPopup, which probably extends MyAutoComplete. That class exposes a SelectionChanged callback through setOnSelectionChangedListener. I plan to hook into that callback and call hideSoftInputFromWindow with partyPopup's window token. The selection event is the point where typing is finished. I could hide on focus loss or in the click handler instead, but those fire at the wrong times.

I need to check that setting the listener here does not replace one that PartyPopup or setData relies on. I also need to check whether the callback fires when setData pre-fills the party. If it does, hiding the keyboard is harmless because nothing is open. A test should type in the party box, pick the first dropdown row, and then assert that the keyboard is no longer shown.